SpinnerDrawable builds its rounded-rect outline and its progress arc through PathFactory.newPath(). The drawing code's path creation now goes through a single factory, so SpinnerDrawable should use it as well. The spinner must still draw the same perimeter sweep and arc.

Right now SpinnerDrawable gets both of its Path2 objects from PathFactory.newPath(). The first is rr, the rounded-rect perimeter that starts at top centre so the sweep starts there. The second is arc, the segment of length per times progress that is taken from the PathMeasure. The new Paths class has a newPath() that wraps a fresh Compose Path in a Path2, whose androidPath field the arc code reads. I am switching both call sites to Paths.newPath(). Paths also has a create() alias, but I'm using newPath() so the call reads the same as the old one.

Nothing else in the method needs to change. The perimeter construction, the measuring and the arc extraction stay exactly as they are. I still need to look at whether PathFactory has other callers, and whether it should be kept or removed. A test should check that a spinner at progress 0.25 on a known outline still gives an arc a quarter of the measured length, starting at top centre.